Regex handling across the codebase goes through a home-grown wrapper type, PatternWrapper, along with its own option enum and match-sequence type. This duplicates what the standard Kotlin regex API already provides and adds one more thing to maintain. UrlCodec and the other pattern holders should use Kotlin's Regex, RegexOption and Sequence directly. Behaviour must stay the same, including base64url padding stripping and the case-insensitive hex matching.

Today UrlCodec.toBase64Url base64-encodes the bytes and turns "+" into "-" and "/" into "_". It then strips trailing "=" padding by building a PatternWrapper for "=+$" and calling replace with an empty string. fromHex builds a case-insensitive PatternWrapper from an empty pattern string, gets a MatchSequence through the static PatternWrapper.findAll, and walks it with TransformingIterator, casting each element to PatternMatch. I want to replace the wrapper with kotlin.text.Regex. The replace call maps straight across. The static findAll becomes the instance method findAll(str, 0), which returns a kotlin.sequences.Sequence, so the local variable's type changes. RegexOption.IGNORE_CASE replaces PatternOption.IGNORE_CASE.

The empty pattern in fromHex looks odd, and I am keeping it exactly as it is. This is only a migration. Two things still need a look: whether TransformingIterator accepts any Sequence, and whether the yielded elements still cast cleanly to PatternMatch, since Regex yields MatchResult objects. The same swap is needed in every other holder: FontSizes, PromoTemplates, RubleFormatter, NameValidation, RegexPatterns.AMOUNT and the others. The wrapper can only be dropped once nothing references it. Tests should confirm that padding is stripped only at the end, and that fromHex gives the same bytes for upper- and lower-case input.